In the top-songs ranking, the first three rows show medals instead of numbers, and from the fourth row on the rank is written as a number. After scrolling down the list and switching to the week or month period, a medal row can still show a leftover number from another row. A medal row should never show a number, whichever period is chosen and however far the list was scrolled. The ranking test should catch this.

In `MyRecordingViewHolder.setForTopRecording`, the rank view is made visible. Positions 0 to 2 then get only a medal drawable, and position 3 and above get the 1-based rank written as text. The medal branches never touch the text, so a holder that earlier showed a number keeps it when the RecyclerView reuses it for a top-three row. I will clear the text first, right after the visibility call. The number branch then writes it again, and the medal branches leave it empty. Clearing it in each medal branch would also work, but that puts the same line in three places where one will do.

The ranking test in `PlaybackJobsTest` now taps btnWeek and btnMonth while the list is still at its top. Holders from deep positions are probably never reused for the medal rows there, so it passes with the bug in place. I will add a small helper for the week and month readings. It scrolls `listView` to its last item, settles, taps the period button, settles again, scrolls back to position 0, waits for frames, and then collects the screen's texts. The day reading stays as it is, since that list is read straight after opening. The helper assumes the list is not empty, because it scrolls to the item count minus one. The ranking data should make that hold, but I should check.

The test should keep checking that the first song is right for day, week and month. It should also check that " rank: " does not appear in the week or month readings. That only works if the texts helper leaves out an empty rank view, or prints it without trailing text, which I still need to confirm. The duet check stays the same.